The hired-sailor bonus fields in the game canvas have misleading names. The one that adds fleet attack is called shippingBonus, the one added to monthly income is called armamentBonus, and the voyage-cost one is called reputationBonus. Readers of the code and the tests are misled about what each bonus does. The fields should be renamed to match their effects, and the save/load test should keep working under the new names.

In the canvas, the hire table comment lists the effect types as 0 fleet attack, 1 shipbuilding per month, 2 voyage cost and 3 monthly income. The fields fed by those effects do not match. shippingBonus is added to fleet power. armamentBonus is added to moneyChange in the income step, and it has nothing to do with armamentMoney or armamentChange. reputationBonus raises the voyage fee cap. I am renaming them to fleetAttackBonus, incomeBonus and voyageCostBonus. The table itself I am renaming from techUpgrades to hireEffects, because it holds sailor hiring effects, not tech. I am renaming rather than adding comments because the tests reach these fields through Game.get and Game.set by string name. A misleading name there leaks into every test.

Those string lookups are the risk. A stale name fails only at run time, so each test that touches the old names has to change together with the canvas. That covers SaveLoadTest, RulesTest, PortTest, BattleTest and MonthEndTest. The save/load code also probably reads and writes these fields, so it still needs a look. In SaveLoadTest I set fleetAttackBonus to 15 and incomeBonus to 100 for the boatswain and the merchant. I then zero both fields, load the save, and assert that the values come back. That pins the fact that both fields are still saved and restored under their new names.